DensityUtils has several aliases that do the same dp-to-pixel conversion as dp2px: dpToPx, dipToPxInt and toPx. Callers pick among them at random, so the code reads inconsistently and the API is confusing. The aliases should go, with every call site using the single dp2px conversion and no change in rendered sizes.

In DensityUtils, dpToPx, dipToPxInt and toPx are one-line wrappers that return dp2px(dp). Call sites use different names for the same thing. GoldGoodsViewModel2's price formatting uses toPx(13f) for the "¥" span and for the span from '.' to the end. Other places use dipToPxInt(120f) or dpToPx(28.0F). I am deleting the three wrappers and pointing each caller at dp2px directly. Keeping them as deprecated forwarders would leave the confusion in place. I leave spToPx alone because it uses scaledDensity and is a different conversion.

Since each alias forwards straight to dp2px, behaviour is the same, including the +0.5f rounding. The price span still gives "¥" and the fractional part the same absolute size, and a price without '.' still resizes only the symbol. The Javadoc on the price method names the helper, so I update it too. Every remaining reference to the removed names has to be migrated, or the build fails. I probably need a project-wide search for that. A test should check that the spans for "12.50" cover the symbol and ".50" with dp2px(13f) and leave the integer part alone.